If the player is closed while the main feature is playing, the next start on the same storage does not pick the feature up from the point where it was closed. The saved resume state should carry the feature's current playback position, so that Play after a restart begins within a few seconds of where the viewer left off. Without this, resume after a close is unreliable, which defeats the purpose of keeping resume state at all.

When the program closes, ResumeStateStore saves the resume state. It already takes the current state from StateMachine as featureplay before writing the resume file. As I understand it, nothing refreshes the feature resume time at that point, and that time is what Play reads on the next start. So the value that gets written is whatever was last set into that register, and that can be far behind the position at close. I need to check where the time is set today to be sure.

The fix is to record the time where the state is saved. If featureplay's state name is "MAIN_FEATURE", I call Clock.setFeatureResumeTime with featureplay.getPlaylistMediaTime() before the file is written. I prefer this to updating the register constantly during playback because it is one write, made at the one moment that matters. Menus and other states keep the stored value unchanged, since a close outside the feature should not overwrite the feature's position.

The test runs last in FeatureJobsTest, after the French-menu test, because close ends the program. It presses VK_N to jump to the next chapter, which moves the position well away from the chapter start, then waits a second and notes the MediaManager media time. Next it closes through RemoteControlFrame.starter, which runs the same close as the emulator window but without System.exit. To act like a fresh start, it zeroes GPRs 500 through 552, calls PlaybackState2.resetDefaults, and then storeDiscInfo and loadResumeState, as MenuXlet does in RESUME_LOADER. It then checks that Clock.getMediaTime is within 3 seconds of the close time.